The map screen for choosing a delivery address or pickup point has nothing working behind it. The backend responses for coordinates, departments, delivery terms at a point, and the cart/delivery result carry no data the app can read. The screen needs to geocode addresses, list pickup departments, show delivery price, time and minimum order, and report cart lines dropped when the city changes, all from those responses.

Right now Coordinates, Departments, OrderTypeResult and PriceTime are empty classes, so the API calls that return them give the app nothing to read. The new delivery code needs real fields from each. AddressRepository maps PriceTime to PriceTimeInfo and turns Coordinates into a latitude/longitude pair. The map start info needs the list of departments. POST cart/delivery needs to give back the updated cart and the lines that left it. I'm turning these into data classes with defaults, the same way Cities already does with its empty list, so that a missing field in the JSON doesn't break parsing.

The price fields stay nullable because the backend may leave out delivery time or minimum order; the store's cityInfo already passes null minutes. Coordinates default to 0.0, so a missing point reads as 0,0 and is not an error. The request bodies change alongside these. A test should parse sample JSON, including payloads with missing fields, and check that the defaults hold.